The API method that exchanges silver coins is named `getSilverExchange`, as if it only reads data, but it actually performs the exchange through a POST. Callers and readers are misled. The method should get a name that says it performs an action.

In AppApi, `getSilverExchange(int silverId, JavaHttpCallback)` POSTs the silver id as "id" to the silverCoinExchange endpoint. That is a state-changing exchange, but the "get" prefix reads like a fetch and sits next to a genuine read, `getSilverList`. I'm renaming it to `exchangeSilver` so the name says what the call does. The signature and request stay as they are. I'm not adding a wrapper that keeps the old name, because a leftover alias would keep the confusing name in use.

The string "getSilverExchange" passed to `gamePost` is probably a request tag, not an API name. I'm leaving it alone, since changing it could affect request cancellation or logging. In CoinSilverView I need to update both the call in the confirm handler and the flow comment in the class header. Other callers of the old name still need a search. There is no behavior change to test, so compiling is the real check.